Persisted flags in the "rate" preferences are written through several differently named SettingsStore calls across the app: save here, setValue elsewhere, with get and getValue for reads. This makes it hard to find every place that touches a stored key. All callers should use one consistent naming for string reads and writes, with behaviour unchanged.

In this helper, markLiked, markFeedbacked, markNotLiked, markRated and markLater each store the string "true" under a key in the "rate" store via SettingsStore.save. Then markFeedbacked, markRated and markLater do their extra work. markFeedbacked calls the listener and dismisses. markRated opens the app's market page and dismisses. markLater just dismisses. Other classes such as RateHelper and LRateDialog write keys in the "rate" store through setValue, and LRateDialog reads one through getValue. The store is being consolidated on one getString/putString pair, so every caller has to move to it. Leaving a mix would either keep aliases around or break compilation once the old names go away.

I am only renaming the call here. The namespace, keys and value strings stay exactly the same, so flags users already saved are still read the same way. The ordering stays too: each write still comes before the callback, the market launch or the dismiss.

Other callers need the same rename, and I still need to check that nothing else uses the old names. A test should confirm that each mark method leaves "true" readable through getString under the same key.